The song list adapter depends on helpers and interfaces whose names are unclear: a string check called `l1l1l1lIllII.lIll1l1I11I11`, a logger called `Logger2`, and two interfaces from package `t`. Nobody can tell what the adapter supports or what the rename check does. Other dialogs in the music feature are moving to the named utilcode and BaseQuickAdapter APIs. This adapter should move with them so it builds against the same dependencies. Inline rename and paging must keep working exactly as they do now.

Today `SongListAdapter` extends `BaseQuickAdapter` and also implements `llI1111l1lllI` and `l1lIl1IIllI`. The rest of the project probably treats these as paging mixins, since other dialogs call `getLoadMoreModule()` on their song adapters. When the edit row's complete button is tapped, the adapter logs the text through `Logger2.verbose`. It reports `onNameChanged` only if the text is non-empty, fails the `l1l1l1lIllII` check, and differs from the current `musicName`. Otherwise the edit just closes. The problem is naming, not logic: the adapter references symbols that the rest of the code is dropping.

I map the two interfaces by their position to `LoadMoreModule` and `UpFetchModule` from `com.chad.library.adapter.base.module`. I switch the blank check to `StringUtils.isSpace` and logging to `LogUtils.verbose`, keeping the same tag and message. `AddMusicDialog` also moves to `StringUtils.isSpace` in its empty-name checks, so using it here keeps "blank" meaning the same thing everywhere. I keep the explicit `TextUtils.isEmpty` guard in front. It is probably redundant with `isSpace`, but removing it is outside this work. I also reword the comment so it names `StringUtils.isSpace` instead of the unclear class.

The edge cases stay where they were. Whitespace-only input must not trigger a rename. Text equal to the current name must not either. The position still comes from `baseViewHolder.layoutPosition`. The related files change in step: `AddMusicDialog` moves to `DataCallback`, `MusicListDialog` to `OnLoadMoreListener.onLoadMore` and `setEmptyView`, and the base activity to `LogUtils` and `AppConfig`. Any remaining users of `Logger2` or of the `t` interfaces still need a search. A test should check three things: a whitespace-only edit fires no callback, an unchanged name fires none, and a new name fires `onNameChanged` with the right `musicId`. It should also check that the adapter still exposes the load-more and up-fetch modules.